Several identifiers in the app are cryptic or misspelled. Examples are the Weibo webpage-share thumbnail parameter `Wb_Bip`, `swssionId`, `canyyy`, `port0`/`port1` and `TT_FUNSCREEN_ID`. They make the code hard to read and maintain. They should get descriptive, correctly spelled names, with no change in behavior.

In the Weibo share helper, `ShareUrlMessage` takes a `Bitmap` named `Wb_Bip` and passes it straight to `webpageObject.setThumbImage`. The name does not tell a reader that this is the thumbnail image. I am renaming it `thumbBitmap`. It is only a parameter, so its callers pass it by position and are not affected. Only the one use inside the method has to follow the new name. The signature's types and order stay the same, and so does the rest of the method body.

This is one part of a wider naming cleanup. `swssionId` becomes `sessionId`, `canyyy` becomes `canShake`, `port0`/`port1` become `protocolURL`/`privacyURL`, and `TT_FUNSCREEN_ID` becomes `TT_FULLSCREEN_ID`. Those are public static fields, so every reference across the project has to be updated, including `getPageUrl` and its Javadoc. I still need to search for the remaining users. No runtime behavior should change. The main check is that the project compiles. A share test could confirm the thumbnail still reaches the `WebpageObject`.